The journal use cases call repository methods named after orders, such as getOrderList, getOrderDetail and getOrderHistory, even though they fetch journal lessons and data. This makes it hard to tell which call does what. The repository methods should carry journal-domain names so callers read correctly.

JournalPeriodDataUseCase.fetchMaybe passes the params' key and period to repository.getOrderList, maps the result through copyResult, and converts it to a Maybe. Its comment also mentions getOrderList. In the repository implementation, that method actually calls coreApi.getJournalLessons and falls back to a cached copy on error, so the order name hides what it does. The service interface has the same problem throughout: cancelOrder, reserveOrder and the rest are really column, mark and hometask operations. The fix is to rename the interface methods and their implementations to names from the journal domain.

For this use case, the rename means calling getJournalLessons and updating the comment to match. The argument order stays key then period, and that is what the interface now names its parameters. Since the comment contrasts this use case with the data and term ones, I check that those now call getJournalData and getCachedJournalLessons, so the comment still holds. Every other caller of the old names, and the lambda helpers in the repository implementation, must be renamed along with it. No behaviour should change, so a test should pin down that fetchMaybe still forwards key and period in that order and emits the copied result.